Several helper classes in the dev.azure package have cryptic abbreviated names: Vis, Ic, Snd, Tf, Th and Rv. Screens like the review screen call them all the time, and a reader can't tell what any of them does without opening it. That slows down everyone reading or changing the UI code.

Rename them to descriptive names, for example the visual effects helper to Visuals, the icon helper to Icons, the sound helper to Sounds and the font helper to AzureFont. Every caller across the screens and the button mixin must keep compiling and behave exactly as before.

The review screen leans on three of these helpers. Vis.bg paints the animated background, with a time value from class_156.method_658() modulo 1000000, divided by 1000. Vis.mix blends the panel base colour toward the accent colour for the button fill. Ic.dr draws the filled or empty star icons, and Snd.p("click") plays the click sound when a star or the submit button is hit. None of these short names says what it is, and the other screens repeat the same pattern. AzWarn, AzOthers and AzAcc use them, and so does the button mixin BtMxn, which also uses Tf for text drawing.

I'm doing a plain rename of the classes and leaving the method names (bg, mix, dr, p) alone. That keeps the job mechanical and keeps call-site arguments unchanged, so behaviour can't drift. Renaming methods too is tempting, but it would widen the change a lot. The Ui class is also terse, but it's used on nearly every line, so it stays as it is for now. In this file the work is three kinds of call-site edits: Vis to Visuals, Ic to Icons, Snd to Sounds. Because it sits in the same package as the helpers, there's probably no import to touch.

Everything else has to move with it. BtMxn in dev.melnolia.mixin imports dev.azure.Ic, Tf and Vis by name, so its imports change along with its calls. AzAcc also uses Th and Rv, which become Theme and Reviews. Frn in AzAcc still needs a look. Any references held as strings, such as mixin configs or reflection lookups, are probably worth a grep too.

A clean compile is the main check. After that, a quick look at the review screen should show the same star icons, the same hover fills and the click sound, and the submit gate should still need a rating and at least 10 characters of trimmed text.